The push test screen, and many other activities in the app, still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(Button)findViewById(...)`. The SDK we build against probably declares `findViewById` as generic, so these casts are redundant. The IDE and lint flag each one as noise, which buries warnings that matter. I want the view lookups across the activities to read without the casts. Each screen must bind the same views to the same fields and show the same text, and nothing visible should change.

Right now the init code in `TestPushActivity` looks up each view and casts it to the type of the local or field it is assigned to. Those views are the IMEI, AppKey, RegId, package, device id and version text views, the init, stopPush, resumePush, getRegistrationId and setting buttons, and the `msg_rec` edit text. It then sets text or click listeners on them. The casts are needed only where `findViewById` returns plain `View`. With the generic signature, which I expect our compile SDK has, the return type is inferred from the assignment target, so the casts do nothing but add lint warnings. The same pattern is spread across `GetPwdActivity`, `RegisterActivity`, `SmartLinkActivity`, `SmartLinkActivity0`, `MainControlActivity`, `AboutUsActivity`, `ConnectDeviceWifiActivity` and other files, so I'll sweep them together.

The fix is to drop the cast and leave the call as it is. I don't want to use `findViewById<TextView>` style explicit type arguments or add a view-binding layer. Plain inference is the lightest form, and the assignment always gives a concrete target type. Calls that are chained straight into `setOnClickListener` stay untouched, because they infer `View`, which is enough. Lookups on an inflated popup view, such as `popupWindowWifi.findViewById`, are probably generic the same way on `View`, so those casts can go too. Whether the build's compile SDK really supports this still needs a quick check, because without the generic signature this won't compile.

Runtime behaviour should be unchanged. The compiler inserts the checkcast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException, just as before. The null handling around the IMEI row is left as it is. The main check is that everything compiles. Beyond that, a test or a manual run should confirm that each screen still inflates, shows the labelled text (AppKey, PackageName, Version and so on) and responds to its buttons.